Cells that arrive while the sliding map is shifting come out broken. In the newer map format the marker block picks up whatever bytes are left in the stream, and it can come back short without any error. Tile rows are copied with a fixed width of 60, whatever the real cell height is. The page images for the new tiles are never loaded, so swapped-in cells draw blank. The two screen-to-tile helpers also have names that suggest x/y when they return row/column. Cells should load their tiles and markers exactly as a full map load does.

In the non-legacy branch, the layer reader calls `readShort()` and throws the value away. It then sizes `layers[1]` from `dais.available()` and fills it with a plain `read`. That short is almost certainly the marker count. Everything downstream walks `layers[1]` in strides of 6 and takes the tile from offsets 4 and 5. So any trailing bytes become bogus records, and a partial `read` leaves zeros that also look like records. I'll size the array as the count times 6 and use `readFully`. A truncated stream then raises an EOF instead of yielding garbage. A count of zero gives an empty array, and the marker loops just skip. A negative short would fail on allocation, which I think is acceptable for corrupt data. The legacy branch stays as it is.

When a cell is placed into `TileMap.tileIds` and `TileMap.tileFlags`, the copy length is hard-coded to 60. The destination offset and the row loop already use `SlidingPuzzle.cellHeight` and `cellWidth`. If the cell height is not 60, the copy either overruns into the neighbouring cell or throws. It can also leave part of the cell stale. The length should be `SlidingPuzzle.cellHeight` so the copy matches the rest of the cell geometry.

The resource calls are the real reason new cells draw empty. When `UiPainter.imageData` is null the code only logs "png" instead of opening the png pack. Tiles only get marked, never turned into page images. `TileMap`'s full map load opens the pack, calls `loadPages` for every tile and every extra record, and then clears the cache. The cell path should make the same calls: `GameResources.loadPak("png")`, `TileMap.loadPages` in all four loops, and `GameResources.clearCache()` where `Utils.refresh()` sits now. I'd rather reuse the routine the full load already trusts than add a separate marking pass. After this the `Utils` import is no longer needed. I still want to check whether the two loading branches should also clear the cache after loading, since only the last branch does.

For naming, `screenToTileX` computes `((i - originX) * tileHeight / tileWidth + j) / tileHeight`. That is the row, the same formula `canMoveTo` uses. `screenToTileY` computes the column. I'll rename them `screenToTileRow` and `screenToTileCol` so callers stop mixing them with pixel x/y.

`SlidingPuzzle` calls both helpers when it places the hero, so those calls must be updated. The hero fields it writes are probably being renamed too. `shiftMarkers` reads `TileMap.extraRecords`, which is nulled during puzzle setup, so its loop needs a null guard. I'll also search for any other callers of the old names.

Tests should pin these behaviours:
- A stream whose count is N, followed by extra trailing bytes, yields a 6N-byte marker array.
- A truncated stream throws rather than returning a short array.
- With a cell height other than 60, the cell copies exactly `cellHeight` entries per row into the right slot.
- `screenToTileRow` and `screenToTileCol` agree with the row and column `canMoveTo` derives for the same point.
- After a cell swap, the page images for its tiles and marker tiles are loaded.